The "NativeApp" bridge is meant to exist only while the WebView shows a page on the app's own origin. In practice it lags one navigation behind. After a link to the SSO login, that page still has the bridge. After returning from SSO, the app page comes up without it and its native features fail. Each page should get exactly the bridge state that matches its own URL.

Right now `onPageStarted` adds the bridge when `isTrustedAppUrl(url)` holds and removes it otherwise. `shouldOverrideUrlLoading` only decides what stays in the WebView: app URLs and https on `SSO_HOST` stay, and the other listed schemes go to the system. The trouble is that WebView only applies an added or removed interface from the next load on. By the time `onPageStarted` fires, the page that is starting already has the old state. So the bridge state every page gets was really set for the page before it.

My fix is to set the state in `shouldOverrideUrlLoading`, because that runs before the page loads. The trusted branch adds `nativeBridge` and the SSO branch calls `removeJavascriptInterface`. I can't drop the `onPageStarted` logic, though, because some loads never pass through `shouldOverrideUrlLoading`, a reload for example. The call there stays, and its comment gets rewritten to say it exists for those loads rather than as the main mechanism. External links return true and never load in the WebView, so they don't touch the bridge.

The test should show the state flipping at the moment of the decision. After `shouldOverrideUrlLoading` for an SSO URL, `AppHost.bridge` is null. After it for an app URL, the bridge is present again. The order matters: SSO first, then back to the app, so that both directions get checked.